In the withdraw-chance dialog's confirm handler, the local variable holding the finished tip text is named `format`. That suggests a format string rather than the styled message passed to the listener. Please give it a name that says what it holds. Behaviour must not change.

The confirm handler reads the balance with `SpUser.getBalance().dec2()` and loads the `R.string.tip` template. It fills the template through `getCharSequence` with two red-spanned pieces: `cash`, and the shortfall, which is `cash.toFloatOrNull()` (falling back to the balance) minus the balance. The result goes to `listener?.onConfirm`, and then the dialog dismisses itself. Because the template itself is held in `tip`, calling the finished CharSequence `format` is misleading. The comment just above the call already calls it "the built message", so I'll rename it to `message`. That matches the comment and the listener's view of the value.

This is purely a local rename. Nothing leaves the handler except the argument to `onConfirm`, so no other code depends on the name. I'm not changing the span logic or the order of calls. The listener still runs before `dismissAllowingStateLoss()`, and the "全部提现" case still gives a zero shortfall, because `toFloatOrNull` returns null and the balance is used. A test, if any exists, only needs to confirm that `onConfirm` still receives the same spanned text before the dialog dismisses.